In the search bar widget's update code, the two intents behind the widget's tap targets are named `intent` and `intent2`. One opens the search screen from the bar background and the other opens settings from the gear icon. The names say nothing about which is which, so a reader has to trace each one to the `setOnClickPendingIntent` call that uses it, which is slow and makes it easy to mix them up. The locals should be named for their purpose. Behaviour must not change: the same activities, flags, request codes 290 and 292, and immutability handling.

In the widget update loop, for each widget id I build a `RemoteViews`, set the background alpha and the hint visibility, and then attach two PendingIntents, setting the settings-icon visibility between them. The first wraps an intent to `SearchActivity` with FLAG_ACTIVITY_NEW_TASK. It goes on `searchBarBackground` with request code 290. The second wraps an intent to `SettingsActivity` with flags 603979776, which the comment describes as CLEAR_TOP | SINGLE_TOP. It goes on `settingsIcon` with request code 292. Both use FLAG_IMMUTABLE on API 23 and up and 0 below that. The only problem is readability: `intent` and `intent2` hide which target each one serves, and that matters because the request codes are what keep the two PendingIntents apart.

I'll rename them to `searchIntent` and `settingsIntent`. I considered replacing 603979776 with named flag constants as well, but the existing comment already explains the value, and I want this pass to stay a pure rename so that nothing about the PendingIntents can change. Inlining the intents into the `getActivity` calls would shorten the code but would bury the flag setup, so separate named locals are clearer. Both names are local to the loop body, so nothing outside this method refers to them.

The same kind of cleanup is going into other classes at the same time, so the naming stays consistent across the codebase. Those include the comparator parameters, the profile IntentFilter, the repeated `WidgetPrefs` temporaries and the saved icon-pack strings. Here, nothing observable changes. The best check is probably a widget test asserting that tapping the background launches `SearchActivity` and tapping the settings icon launches `SettingsActivity` with the same flags, and that both PendingIntents keep their distinct request codes.